The password API's resetPassword call returns a custom HttpObservable wrapper imported from a package named reactive, while sibling network APIs declare several differently packaged HttpObservable types. The reset-password endpoint should return the standard RxJava 3 Observable, so callers compose it with ordinary RxJava operators and schedulers.

PassWordApi declares a single Retrofit POST to /api/v4/shop/account/resetPassword. It takes a ResetPasswordRequestBody and returns HttpObservable<HttpResponse<Object>>, imported from reactive. Other API files import an HttpObservable from rx, tk or reactive. It is unclear whether these are the same type. Code such as AttributeNetManager already chains flatMap, subscribeOn and observeOn on these values, which looks like plain RxJava usage. I want every endpoint on io.reactivex.rxjava3.core.Observable rather than keep several wrappers. I am not adding an adapter per wrapper.

For this file the change is only the import and the return type. The path, the @Body parameter and the HttpResponse<Object> payload stay the same. The Retrofit client still needs a check that it has an RxJava 3 call adapter factory registered. Callers of resetPassword also need a check that they compile against Observable. A test should assert that the call emits the decoded HttpResponse envelope once and then completes.